In EditStudentScreen, the loop that builds one explicit intent per camera app names its local variable `gIntent`. The name is unclear and says nothing about what the intent is for. The variable should get a descriptive name so the photo-picker code is easier to read. Behavior must not change.

The loop goes over the activities returned by queryIntentActivities for the capture intent. For each one it copies the base intent and sets the component and package from res.activityInfo. It then adds an output extra through PhotoProvider.addOutputExtra and appends the copy to intents, so each camera app shows up as its own chooser entry. The local holding that copy is called gIntent, and the leading "g" means nothing a reader can work out. That clashes with the comment just above it, which talks about camera apps.

I'm renaming it to cameraIntent to match that comment. The name also separates it from the outer intent variable, which is reassigned next to the ACTION_PICK intent. The variable is local to the loop body, so nothing outside it needs updating. The calls and their order stay exactly as they are, so no new test is needed. Existing behavior around the chooser entries should simply still pass.